When a heart-rate strap drops its link and is found again, the manager opens a new GATT client but leaves the old one open. Each lost-then-found cycle leaks a Bluetooth client. The stale client should be closed before reconnecting, and reconnection should still report CONNECTED.

Today, RealBleManager's connect path emits DISCONNECTED when there is no device. Otherwise it assigns gatt from device.connectGatt with autoConnect false. The comment says gatt is kept so disconnect can close it. That only covers an explicit disconnect. If the link is lost, for example through onConnectionStateChange with STATE_DISCONNECTED, and the strap is later found and connected again, the field is overwritten. The previous BluetoothGatt is never closed. Android has a limited pool of clients, so these leaks matter. The simplest fix is to call gatt?.close() right before assigning the new client. The comment needs updating so it says the next attempt after a lost or failed link also closes the client. Doing the close at the connect site covers both lost and failed links. Spreading close calls through the callbacks would miss some of those paths. On the first connect gatt is null, so the safe call does nothing.

The test connects a strap and drives the shadow's gattCallback with a disconnect, using status 8. After idling, it checks that the last state is DISCONNECTED. It then connects a fresh strap and asserts two things: shadowOf(lost).isClosed is true, and the state reaches CONNECTED. The second check makes sure closing the old client does not interfere with the new connection.